The Screen interface's setItem/getItem pair and its javadoc talk about a "focused item". The value is really the text bar drawn centred at the top of the canvas. The names mislead anyone implementing or calling it. They should say plainly that this is the screen's header text, with the same behaviour.

Today KeyActions.drawNotice takes a TextHolder and, if it is non-null, draws a bar the width of the screen and one line high. It then writes the text centred in that bar. MainCanvas feeds it page.value.getItem(). The Screen javadoc claims setItem picks an item to focus on, but nothing uses it that way. DataHolder just stores the value, and every other screen ignores it or returns null. So both the "item" name and "focus" wording are wrong, and "notice" does not fit a page title either. I'll rename the whole concept to header: setHeader/getHeader on Screen, drawHeader in KeyActions, and the DataHolder field and parameter names.

This is a pure rename, so the drawing logic and the null check stay exactly as they are. Every Screen implementation has to follow the interface, and that includes the forms, lists, KeyBindingCanvas and info screens. Callers elsewhere that set the value on DataHolder probably need updating too, so I'll grep for setItem and getItem. A successful build is the main check. A rendering test, if any, should confirm a non-null header still draws centred and a null one draws nothing.